The launcher activity calls the wrong injection entry point on the app component: it uses the one meant for direct chat. Its update dialog's retry and store-link actions also call presenter methods under outdated names. Align these calls with the component's and presenter's current API so the splash/base activity works again.

In onCreate, BaseActivity injects itself through ZalravoApp.appComponent.injectDirectChat(this). That entry point belongs to another screen, so this activity is probably wired incorrectly, or the call no longer fits the component. The presenter must be ready before restoreState runs, which makes injection order critical. The component now exposes per-activity methods such as injectBaseActivity, injectMainActivity and injectLeadEditActivity. BaseActivity2 already switches to injectBaseActivity, so I use that same call here rather than adding another bespoke method. I leave the ordering as it is: inject first, then restoreState, then super.onCreate.

In the dialog, the retry lambda calls presenter.retryNavigation, and the secondary action calls presenter.openUrl with the Play Store link. I point these at resetAndNavigate and openWebPage and keep the same arguments: for the retry, this, the intent extras (or an empty Bundle when there are none) and the data; for the store link, this and the Play Store URL. I still need to confirm that the presenter defines both methods with these signatures. A test should check that after injection the presenter is non-null, and that each dialog button reaches the right presenter call.